DensityUtils and StatusBarUtils have piled up several alias methods that do exactly what one canonical method does, so call sites use inconsistent names. The aliases should be cleaned up so every caller goes through a single conversion or styling entry point, keeping behaviour identical.

In GameDetailGuessAdapter the row background is built once, the first time a row binds, and then shared by both buttons in every row. Its stroke and corner sizes are converted with DensityUtils.dip2px. In DensityUtils, dip2px only forwards to dpToPx, as the dipToPx alias also does. Because I am deleting the dip2px alias, this call site has to switch to dpToPx. The 1 dp stroke, the 5 dp radius and the #FFCFAD colours stay exactly as they are, so the button look should not change.

I call dpToPx directly and not the surviving dipToPx wrapper, because the goal is to converge on the one real method. Every other dip2px caller in the project still needs a look, since any one left behind breaks compilation. The same applies to callers of the StatusBarUtils aliases being dropped. A compile check catches stragglers. A rendering test should pin down that the pixel sizes are unchanged.